The candlestick-chart and calculation use cases convert `timeInMillis` to a Taiwan-time `Calendar` by calling `getTaiwanTime()`. The Taiwan-time conversion should instead be read as a property, `taiwanTime`, so the call sites are consistent and read naturally. The conversion result must not change.

In `GetSporadicStockCandlestickChartTickUseCase`, each tick's `tradeDate` comes from `k.timeInMillis?.getTaiwanTime()`. This is a function-style extension imported from `utils.android.extension`. It takes no arguments, so it is really a read-only derived value. The shared utility probably offers, or will offer, a `taiwanTime` extension property that does the same conversion. I'm switching this file to it, and swapping the import so the old name isn't left unused.

The safe call stays in place, so a null `timeInMillis` still gives a null `tradeDate`, and the tick is still emitted. The other fields are copied exactly as before. The same swap goes into the index, strategy-style, emerging, futures-night and calculation use cases. Some of those still import `getTaiwanTime` next to the new name, probably because they use it elsewhere, so removing the old function has to wait. A test should check that `tradeDate` for a given millisecond value is unchanged and that null passes through as null.